Category ids containing an apostrophe are not flagged as new. The quoted list passed to updateNewCategory(String) arrives with each quote doubled, and those ids stay doubled when they are matched. Ids such as b'c should be flagged correctly, like any other id.

Right now updateNewCategory(String csv) strips one leading and one trailing quote. It splits the rest on "','" with limit -1 and hands Arrays.asList of the pieces to the list overload. The caller probably builds this string SQL-style, doubling each embedded quote, as the test comment says HomeActivity does. So an id like b'c arrives as b''c, gets passed on as b''c, and matches no category row. The fix is to undo the doubling on each piece after splitting and before it goes into the list. I build an ArrayList and apply replace("''", "'") per item, and Arrays is then unused so its import goes.

Splitting first is safe. A doubled quote inside an id never forms the separator, because the separator needs a comma between the quotes. Trailing empty items still survive through limit -1, and "''" alone unescapes to one quote, which is correct. A test should call updateNewCategory("'b''c','d'") and check that b'c and d get "new" while an unlisted id stays null.